The shopping cart's type codes (1 for bonded, 2 for general/domestic, 3 for cross-border direct mail) are bare integers repeated across fragments, the presenter, adapters and the buy-list activity. Replace them with shared named values so a mistyped number can't silently send the wrong cartScene, layout or tracking event.

Right now BondedShopCartFragment.getShopCartType() returns a literal 1, and the only thing explaining it is a comment saying bonded is 1 and border is 3. The same numbers are compared by hand in ShopCarPresenterNew (address loading, the cartScene branches), ShopCartGoodsAdapter (layout choice, isBondedGoodsType, isGeneralGoodsType), ShopCartBaseFragment (address list type), and BuyListActivity (tab events, tab names, sub-tab selection). I'm adding one place that holds them as BONDED_PRODUCT_TYPE, GENERAL_PRODUCT_TYPE and DIRECT_PRODUCT_TYPE. Every producer and every consumer then refers to those names, and the literals go away. I'm keeping them as Int constants and not switching to an enum, because the Java activity and the Int-returning override would both need wider changes for an enum.

The values stay 1, 2 and 3, so behaviour shouldn't change. A test should check that each fragment still returns the same number it returns today, and that cartScene still maps to hpcBondedApp, hpcGeneralApp and hpcDirectApp. I still need to search for any leftover literal comparisons elsewhere.